In the list controller, the model status-change callback's parameter and the comments describe the value as the "previous" status. Comparing it against the UPDATED constants reads as if it is the status just reached, so the code misleads readers. The naming and comments should match what the value probably is, with behaviour left alone.

Today onUpdateStatusChanged always calls notifyDataSetChanged on mGeneralDomainListAdapter. It then calls refreshCurrModelView when the argument equals DomainList.UPDATED or DomainObject.UPDATED. The parameter is named oldStatus, and the comment speaks of "previous status values". A redraw on UPDATED only makes sense if the value is the status the model has just moved to, so the name probably misdescribes what callers pass. That is a readability problem, not a logic bug. I still need to check the notifying side to confirm it passes the new status. If it really passes the old one, the comparisons are the problem, not the name.

I'll rename the parameter to status and reword the comment, leaving the comparisons and the adapter call exactly as they are. The sibling controllers (GeneralListController, the pager and group-list variants, GeneralDomainObjectController) share the same naming and need the same edit for consistency. The interface that declares this callback probably wants the same name too. Nothing functional changes, so a test should pin that both UPDATED values trigger refreshCurrModelView and that any other status only notifies the adapter.